In the warning list, recycled rows sometimes show the wrong magnitude label or the wrong button text. This happens when an item has no magnitude, or when a branch never sets the button. Each row should show only text that belongs to its own item, so users are not misled about an earthquake.

The binder in WarningListViewBinder sets the magnitude TextView (itemFragmentWarningList_tvMagnitude) only inside item.magnitude?.let. When magnitude is null, the view keeps whatever text the recycled holder last showed, for example "轻微地震" from another earthquake. The button text (itemFragmentWarningList_btn) is set further down, inside the when over type. Some branches probably don't assign it, so stale text can survive there too.

The simplest fix that matches how the binder already works is to reset both texts to an empty string before the conditional logic runs. Every path then starts from a clean state, and I don't need an else for each branch. An empty string seems right for a missing magnitude. I should check whether the layout relies on visibility instead, but clearing the text is enough to stop the wrong labels. A test should bind a row with a magnitude, rebind that same holder with a null-magnitude item, and assert the label is empty. It should do the same for the button with a type whose branch doesn't set the text.